On the invite-code share screen, the progress dialog shown while preparing a share can stay on screen after the request finishes. Also, saving or sharing the invite image leaves the output stream to the image file open. The dialog should always go away, and the file handle should be released.

The request callback for the share flow handles success and failure, but nothing dismisses the progress dialog on every path once the request ends. When the chooser path is active (showChooser), a dialog is probably shown up front. Any path that does not close it leaves the user stuck behind a spinner. I'll override onFinish in the same anonymous callback and call dismissProgressDialog there when showChooser is true. This covers success and error alike without touching each branch. I still need to check that the base callback really calls onFinish in both cases, and whether the other branches already dismiss the dialog. If they do, a second dismiss should be harmless.

For the image write, bufferedOutputStream is declared before the try block and never closed on either path. I'll set it to null at first and close it in a finally block, ignoring any IOException from close. The stream must be null-checked, because the FileOutputStream constructor can throw before it is assigned. Try-with-resources would also work, but this keeps the existing catch and toast structure as it is. A test should confirm the dialog is gone after a failed request and that the file handle is released after a write error.